The fast-tap guards across the app's screens should all rely on the same debounce helper so that repeated taps are filtered the same way everywhere. On the infrared device screen, quickly tapping the top-right settings button twice must still open the device settings screen only once.

Right now, when the RIGHT_FIRST nav bar button is tapped, the handler calls ClickUtils.isFastClick() and returns early if it reports a fast click. Otherwise it builds an Intent for DeviceSettingsActivity. The same guard shape appears in many other places: PersonalCenterActivity, SettingActivity, DeviceSettingsActivity, CameraSettingsActivity and RoomActivity, and an inverted form guards the switch listener in EntryView. I want all of these to go through ClickUtils2 instead. Editing ClickUtils in place would be the obvious alternative, but that would silently change behaviour for any caller I have not meant to touch. Swapping each call site keeps the migration explicit.

Only the helper changes here. The early return, the finish() branch and the intent stay exactly as they are. Both the import and the call need updating, and I still need to check that no file keeps the old import. I should also check whether ClickUtils2 keeps its timestamp in shared static state, because a tap on one screen could then suppress the first tap on the next. A test should check two things: two rapid taps on the settings button launch DeviceSettingsActivity once, and a later tap outside the window launches it again.